In the paper template list screen, several things go wrong. Picking a photo to upload can crash the screen. This happens when the gallery provider has no file-path column, returns no rows, or gives no path. A photo taken with the camera can come back after Android has recreated the screen, and then the app no longer knows where the photo was written. When the server rejects an action on a paper, the list just refreshes and the user never sees why. The screen should degrade quietly when there is no path, survive recreation while the camera is open, and show the server's message on failure.

Today convertGalleryPicUriToFile asks the content resolver for the DATA column. It calls getColumnIndexOrThrow, which throws if the provider has no such column. It calls moveToFirst without checking the result and then reads the string anyway. After that it builds a File from whatever came back, so an empty cursor or a null path turns into a crash instead of a null result. The doc comment even says the method returns null only when there is no cursor. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. I'll create the File only for a non-null path. Null then covers every "no usable path" case, and the comment gets rewritten to say so. Callers probably already handle a null File from the no-cursor case, but I still need to check that each caller really does before relying on it.

The camera flow keeps requireUploadCardPicUri in a field before launching the capture intent. If the system kills or recreates the activity while the camera is in front, that field is null when onActivityResult runs, and the photo is lost. I'll put the Uri into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll restore it right after super.onCreate so it is set before anything else runs. Saving a Uri as a Parcelable is enough here; persisting it anywhere else would be overkill. The same pattern applies to the sibling screens that copy this flow, such as ClassRecordListActivity and CardPicSelectedFragment, so those get the same treatment to stay consistent.

For the two service callbacks, OnServiceSuccessCompleted currently calls getCorrentPaperList(positions) whatever result.ResultCode says. "Success" here only means the call completed, not that the server accepted the action. I'll show result.Message through showToastMessage when ResultCode is non-zero. I'll still refresh the list in that case, because refreshing does no harm and keeps the view consistent with the server. In ClassRecordListActivity the add flow returns early instead, because it would otherwise toast a success message. Here there is no success toast to suppress.

A test should check several things. A cursor without the DATA column, an empty cursor, and a row with a null path should each give null and not throw. A normal row should give the expected File. The Uri should survive a save-and-restore cycle of the activity. A non-zero ResultCode should toast the message and still trigger the list reload.